The SharedPreferences migration strategy takes the keys to migrate as bare strings. That drops each value's type, so migrated values cannot be mapped onto the typed keys the store now uses. Callers should name typed store keys when declaring a SharedPreferences migration.

Today `SharedPreferencesMigration` carries `keysToMigrate` as a `List<String>`. Meanwhile `KeyValueDataSource` is becoming a typed store, where each `StoreKey<T>` fixes the value type for get, set and update. The migration path is also moving to `StoreKey<*>`: `copyLegacyValue` takes `StoreKey<*>`, the spec now holds `List<LegacyKeyMigration<*>>`, and `putValue` accepts `StoreKey<out Any?>`. A string key cannot tell the migrator whether the legacy entry is a long, a string set or something else, so it cannot pick the right preferences key. Switching the field to `List<StoreKey<*>>` keeps that type information. The star projection lets one list hold keys of different value types. `sharedPreferencesName`, `storeId` and the `migrationId` default stay as they are.

Every caller that builds this strategy with strings has to change, and so does whatever turns the strategy into a `SharedPreferencesMigrationSpec`. Those still need a look. A test should check that each declared `StoreKey` ends up in the spec with its type intact.